Several lookup tables in GameData have names that say nothing true about what they hold, which makes the battle, drop and world-map code hard to follow. The table named like a cost gives each scene's encounter level. The one named like a limit gives each scene's drop item. The "positions" rows describe scripted battles. The "exp" table holds map coordinates, and the "bonus" table maps a scene to a map point. Please give these tables names that match their contents and update every use, so that readers stop being misled. Game behaviour and all data values must stay exactly the same.

I traced where each table is read. `slotCosts` is indexed by scene id in BattleScene's random-encounter path and becomes the centre of a ±2 level range. `slotLimits` is also indexed by scene id, in Heroine.collectRewards, and gives the item id for the fixed 5% scene drop. Its -1 entries mean no drop, because the roll only happens when the id is above 0. Each row of `positions` is a scripted battle: entry 0 goes to Battle.runBattle, and entries 1 and 2 are the drop item and its chance. `expTable` holds x,y pairs, which SelectPanel reads at point<<1 to place sprites on the world map. `bonusTable` maps a scene id to one of those map points, through GameScene.getMapPosition. None of the five is about slots, limits, positions, experience or bonuses.

The cause is only naming. No value is wrong, so this is a rename and nothing more. I'll use `sceneLevels`, `sceneDrops`, `stages`, `mapPoints` and `sceneMapPoints`. The `scene` prefix marks the three tables indexed by scene id. I could also wrap the tables in accessor methods, or turn the parallel per-scene arrays into per-scene objects. That would touch many more lines and could shift indexing, and the goal here is clarity at no risk, so plain field renames are the right size.

Because these are public static final fields, every reader has to move in the same step: BattleScene (the encounter level and the runBattle call), Heroine.collectRewards, GameScene.getMapPosition and SelectPanel's map drawing. Comments that name the old fields need updating too, such as the one in collectRewards that mentions `positions[no]`. While I'm there I'll rename the local `random` in collectRewards to `dropId`, since it holds an item id. In the same spirit, Actor's `lastActionIdInit`/`nextActionIdInit` really hold movement targets in BattleScene and Scroller, so they become `moveTargetX`/`moveTargetY`. I still need to search the whole project for any other references.

A test should confirm nothing changes. Array contents and lengths stay identical. A scene with a -1 drop still never drops an item. The encounter level range for a scene is unchanged. Hero and target sprites land on the same map coordinates as before. A clean compile with no leftover old names is the main check.